The coupon list cell, and the login, login-code and real-name cells with it, no longer line up with their layouts and helpers. Their layouts' view ids now use type prefixes (tvCouponMoney, ivMore, btNext, etPhoneNumber and the like), and the rich-text library is meant to be used through its named span builder, not the unclear one-letter calls the code uses now. The coupon cell should bind the same data, colours and "我知道了" dialog button as before, against the new ids and the coupon model's current accessors, so these screens build and render unchanged.

Today the coupon cell binds amount, rule remark, type title, brand name and date into views named moneyText, ruleText, typeText, brandText and dateText. It wires moreIcon to open the brand dialog for that row's model, and swaps couponMoneyBg between bg_yhq_t and bg_yhq_hui_t depending on whether listener.couponStatus() is 0. Status 0 gives colorFF0F27 for unit, amount, rule and type and color333333 for the brand. Any other status gives color666666 everywhere, brand included. The dialog's confirm text is built with span, an inner span styled through a call named b, and finished with a call named a. What those one-letter calls mean is unclear from the code.

The need comes from the layouts. Their ids follow the tv/iv/et/bt prefix scheme, so the generated binding properties are tvCouponMoney, tvCouponRule, tvCouponType, tvCouponBrand, tvCouponDate, tvUnit, ivMore and ivCouponMoneyBg. The rule and date also have to come from getTotalAmountRemark() and getDateTime() on MyCouponModel. Those are probably computed accessors, and I still need to check how they format their values. I keep the rule exactly as it is: only the names it touches change, and the colour choice, the backgrounds and the per-row click capture stay the same. For the span text I use the builder's named form: span, then textColor assigned inside the block, then build(). That makes the intent readable and matches how LoginCell builds its agreement line.

This can't be done in one file. LoginCell moves to btNext and etPhoneNumber and to span with textColor and onClick for its agreement links. LoginCodeCell moves to tvSendVerCode, btLogin and etCode. RealNameAddSection moves to btSave, etName and etNo. Every addViews call has to receive the renamed inputs, or the views passed along will be wrong. The import for the span builder changes too. Other cells and layouts that share these bindings still need a look.

A test should pin the status behaviour. Status 0 draws the red background and red texts with a dark brand name. A non-zero status draws the grey background with all four texts and the brand in color666666. A recycled row should rebind to its current coupon when ivMore is tapped. The dialog's "我知道了" button should render in colorFF0F27.